The map state listener only accepts a plain true/false for whether the user triggered a change, so callers that have no such answer cannot report a state change at all. The listener should accept a possibly-missing flag, and both map fragments should keep receiving state changes.

Today OnMapStateChangeListener declares onStateChange with a primitive boolean, so MapFragment and MapFragment2 override it with a non-null Boolean. MapFragment2 also has a separate onStateChange taking Boolean? that is not part of the interface; it forwards to the Boolean version with isSelfUpdateMapStatus!!. Once the interface takes a @Nullable Boolean, the Kotlin overrides must declare Boolean?. In MapFragment2 the simplest move is to make the existing nullable overload the override and turn the Boolean version into an ordinary method. That keeps the publishing and force-flag logic in one place, where the alternative is duplicating it or changing its parameter type. MapFragment just widens its isExpaned parameter to Boolean?, and its uses of that value probably need a check against null.

One caveat: MapFragment2's bridge still does !!, so a null from the interface will throw there. That needs a look before any caller actually passes null. Tests should confirm that true and false sent through the listener reach MapFragment2's logic unchanged, and should pin down what each fragment does on null.